ReferenceAction still implements the zero-argument interface under its old name, h3.Function0 with invoke(). Sibling callbacks are moving to the h3.a interface and its a() method, so ReferenceAction needs to move too, or it will no longer fit wherever those zero-argument actions are passed.

ReferenceAction extends i3.a and branches on variant inside invoke(); case 0 casts the bound receiver d to MoreViewModel. It declares h3.Function0. The same move is under way elsewhere: RefreshAction now implements h3.a with a(), and ModeSelectionHandler now implements h3.c_2 with j(). ChatViewModel is changing the opposite way, so its onRefresh field becomes h3.Function0 in place of h3.a. That means the two names are not plain aliases of one another. Until ReferenceAction is updated, it probably will not match call sites that expect h3.a.

The smallest fix is to swap the implemented interface to h3.a and rename invoke() to a(), leaving the switch bodies and the constructor as they are. I will leave the stale "h3.Function0" comment on @Override, since it does not affect the build. Callers that call invoke() directly on a ReferenceAction still need checking. A test should build a ReferenceAction for variant 0, pass it where an h3.a is expected, and confirm that a() reaches the MoreViewModel branch.